The defaults constructors of the questionnaire and other network model classes take their trailing marker argument as an unclear type, Qp in most classes and DefaultArgsMarker in a couple of others. They should all use Kotlin's standard DefaultConstructorMarker, so the models agree with each other and with the Kotlin runtime.

In QuestionnaireContactsRequest the synthetic constructor takes mobile, home, business, email, an int mask and a trailing marker typed as Qp. It delegates to the four-argument constructor, replacing each argument whose bit is set with null. Bit 1 is mobile, 2 home, 4 business and 8 email. The marker is never read, so its type matters only for the signature. That signature has to match what callers pass, and Kotlin's own type for this slot is kotlin.jvm.internal.DefaultConstructorMarker. Qp is an unclear local name, and QuestionnaireBusiness and ColumnChartDataElement use yet another one, DefaultArgsMarker.

My fix is to swap the import and the parameter type to DefaultConstructorMarker in every model, including QuestionnaireMobile, QuestionnaireHome and QuestionnaireBusiness. I won't keep a local alias for it. The mask logic stays exactly as it is. Any code that calls these constructors with a Qp or DefaultArgsMarker argument probably breaks, so I still need to find those callers, and the two local classes may then become unused. A test should build QuestionnaireContactsRequest with mask 5 and a null marker, and check that home and email survive while mobile and business are null.